The redemption settings screen's generated binding code no longer matches the view model and its view state. The view model now exposes its view state through a getter, and the state's loading flag is now named isLoading. The binding must follow so the screen compiles and still shows the loading and error states correctly.

The binding's update logic reads viewModel.viewState as a field and then viewState.loading off the current value. With the view-state LiveData now reached through getViewState() and the flag renamed to isLoading, both reads break. I only need to point them at the new accessors and keep everything else as it is. That means keeping the null guards on viewModel and on the unwrapped value, the Q(0, …) observer registration, and the errorState read. With no view model or no value, errorState stays null and loading stays false, so the error view is gone and the progress bar hidden.

The bottom-sheet binding has the same two reads, and it flips loading to decide whether the title shows, so it needs the same update. The epoxy controller and the Compose content also move to the renamed state fields. A test should check that the progress bar and error view follow isLoading and errorState, and that they stay hidden when the view model is null.